UI tests click views by calling performClick directly, so a test can pass by tapping a view that a real user could never reach because it has no size on screen. Clicks in these tests should fail when the target view is zero-sized, as a real finger would.

Right now the tests call performClick on views they look up, and in this test on the legacy rules screen, host.idle() runs by hand after every click but the first. Screen.click(View) already wraps performClick plus an idle, but it checks nothing about the view. The touch helper has a guard, but it only looks at width, so a view with zero height still passes. I want one size check that both paths share and that rejects a view when either dimension is zero. Its message should report both dimensions.

This test has no Screen instance, only an AppHost, so a static overload that takes the host is the cleanest fix. The instance method can then delegate to it. Every raw performClick in the legacy and A1 tests should go through the helper, and the per-step idle calls become redundant. I keep the final idle before the assertions. With that in place, a test fails whenever it clicks a view that has zero width or zero height.